The app never works out which carrier the phone's SIM belongs to, so the current mobile operator stays Unknown. SMS payment therefore cannot use the channel for the user's carrier. China Mobile, China Unicom and China Telecom SIMs should be recognised at startup, and any other SIM should count as Unknown.

At startup, CustumApplication only declares a local MobileOperater set to Unknown and never stores it. Whatever reads the current operator probably always sees Unknown, so SMS pay cannot choose a carrier channel. I'll add a LeDuUtil helper that reads the SIM's MCC+MNC through GetTM(ctx).getSimOperator() and maps known codes: 46000/46002/46007 to China Mobile, 46001/46006 to Unicom, 46003/46005/46011 to Telecom. Every other value, including an empty or null result when there is no SIM, falls through to Unknown. I'm using the SIM operator rather than getNetworkOperator because roaming would report the visited network instead of the user's own carrier. getSimOperatorName is a free-form label, so it is worse to match on.

CustumApplication then has to store the result through setCurrentMobileOperater. SmsPayInfo also needs care: when the service has no number for a carrier, ksoap2 gives the empty element as "anyType{}". That must become an empty send number so nothing is texted to it. A test should set the SIM to 46000 and check that quick pay sends the SMS. It should then switch to 46003 and check that no message goes out and the failure popup appears.